The DispatchLambda constructors have parameter names that don't match what callers pass in: totalSize, dialogController, background, variant, events, uiState. This makes the field mapping hard to follow. The constructor parameters and their doc comments should name the values the handwriting screen actually supplies, so maintainers can read the wiring correctly.

DispatchLambda has two constructors. The first takes an int, a kind, a Function and two Objects, and stores the Function in arg2, the next Object in arg1 and the last in arg3. The leading int is dropped. The second takes an Object, a Function1, an Object and two ints, and maps them to arg2, arg1 and arg3 with the kind. Its Function1 is already called onNavigate, but the names around it (events, uiState, dialogController, background, variant, totalSize) have nothing to do with the screen they serve. HandwritingScreen takes onNavigate, onBack and viewModel, so I'm renaming the parameters to match: changed, callback, onNavigate, viewModel in the first constructor and onBack, onNavigate, viewModel in the second. I'm also updating the first doc comment so it refers to changed instead of totalSize.

I'm only renaming, not reordering, so the field assignments, the kind handling and the dropped int all stay as they are, and no call site changes. The same naming cleanup is happening on the Compose side, for example HandwritingTopBarContent and TextButtonLambda.undoContent. A test should check that each constructor still puts the same argument into arg1, arg2 and arg3 and keeps kind.